The static fields on TaskScheduler that `ClientStartTimeCycle` relies on have names that mislead. `lastEventTime` actually holds the computed client start time. `lastCheckTime` actually holds the `elapsedRealtime` captured when strategy init runs. Readers expect the wrong meaning, which makes the time-cycle logic hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

`getCurrentTimeCycle` in `ClientStartTimeCycle` works like this. It reads `TaskScheduler.lastEventTime` and, if that is zero, derives a start time: the current time minus the realtime elapsed since `TaskScheduler.lastCheckTime`. It caches the result back into `lastEventTime` only when `AnalyticUtils.getCurrentTimePair()` flags its time as true; otherwise it falls back to `System.currentTimeMillis()` without caching. `lastCheckTime` is set in `StrategyInitTask` from `SystemClock.elapsedRealtime()`. So neither field is a "last event" or a "last check". One is the client start wall time, the other is a monotonic init reference. I am renaming them to `clientStartTime` and `initElapsedRealtime` instead of only adding comments, because the names are what callers see.

This is a pure rename. The zero check, the subtraction, and the rule of caching only when the flag is true all stay as they are. The comment in `getCurrentTimeCycle` needs to name the new fields. Every other reader or writer of these public statics has to be updated too; `StrategyInitTask` is one, and a project-wide search should find the rest. A test would pin the behaviour: with `initElapsedRealtime` set and `clientStartTime` zero, it is cached only when the pair's flag is true, and a non-zero `clientStartTime` is returned unchanged.